Many routine diagnostic messages are logged at a hard-coded numeric level of 6. In the guide view these include the QR-code login result, view-model detach, showing the environment-state icon, opening the debug page, and the guest permission alert. Similar calls exist across the SDK, for example photo-picker cancels, the exit hook and library loading. Level 6 appears to be the error level, so ordinary events show up as errors and bury real failures when logs are filtered or triaged. These messages should be logged at the informational level, and the level should be stated by name rather than as a bare number.

Every log call in GuideModelView goes through LoggerHolder.log with the literal 6 as the first argument, plus the default tag, a null throwable, "unknown_file", "unknown_method" and line 0. A comment elsewhere in the codebase reads "Error-level log with the default tag", which suggests 6 means error. None of these messages reports a failure. They cover a stored login result, "removeAllCallBack", "show env state icon !!", the debug URL being opened, and the contents of a permission alert. At error level they are noise and make real errors harder to find. The bare number also hides what level is intended.

I could define a local constant or a wrapper per class, but the same literal appears in many files: photo and camera pick callbacks, the SSO login views, NativeLibraryLoader, the waiting room and others. So I will use the shared LogTag.LEVEL_INFO everywhere instead of duplicating a number or helper. The other arguments stay as they are, since only the level is wrong. I still need to confirm that LogTag.LEVEL_INFO holds the value LoggerHolder treats as info. Passing the wrong integer would just move the problem somewhere else.

Some surrounding names and comments describe the old level, for example the helper loge and the "Error-level log" comment on String.log(). Call sites that use these helpers will now log at info. Their names and comments deserve a separate look so readers are not misled. I also want to search the project for any remaining literal-6 calls. A partial sweep would leave the logs inconsistent. Any call that really reports a failure should keep an error level rather than being changed blindly. In GuideModelView none of the five does.

A test should pin down that these paths pass the informational level to the logger and no longer pass 6. Useful cases are onViewModelDetached and the QR-code login handler, using a recording logger in place of LoggerHolder. It is also worth asserting that the message text and tag stay unchanged, so log searches keep working.